The sign-in SDK's server address is fixed in code, so it cannot follow the app's other servers or be pointed at a test server. The SDK should use the same base address the app configures, the api_base_url string resource, so that one setting controls every endpoint.

Today getBaseUrl in the SDK's ApiUrls returns a literal address. The static URL fields, such as oauth1ReqTokenUrl, are built from it when the class loads. The app's own endpoints and the stats upload URL are moving to the api_base_url string resource, so the SDK stays the one place that still talks to a hardcoded server. I want getBaseUrl to read R.string.api_base_url through the application context that LeoMegaSdk.init keeps. I still need to check that LeoMegaSdk really stores that context and exposes it as getAppContext. A Context parameter is not an option here, because the static field initializers call getBaseUrl with no context to pass.

The catch is timing. Those static fields are evaluated once, on first use of the class. If anything touches ApiUrls before LeoMegaSdk.init runs, the stored context is probably null and class loading fails. The app's initializer calls init from BiuBiuApplication.onCreate, so that ordering needs a look. Because the values are cached, changing the resource at runtime has no effect. A test should set api_base_url, call init, and check that getBaseUrl and oauth1ReqTokenUrl both start with that value.